The splash screen has a one-off public constant for the ad countdown's one-second tick. Nothing else uses it, and it makes the class's public surface look larger than it is. Fold the tick interval back into the timer setup so only the ad duration stays a named constant.

SplashActivity exposes two public constants: AD_MILLIS, the 3 s ad countdown, and AD_TICK_MILLIS, the 1000 ms tick. The tick value's only use here is in startAdTimer, where it is passed with AD_MILLIS into a new CountDownTimer2. The doc comment on AD_MILLIS also describes the tick ("ticking each second"), so the interval is documented in two places. I plan to pass 1000 directly to CountDownTimer2, delete AD_TICK_MILLIS, and trim the comment so it speaks only of the 3 s duration. I am keeping AD_MILLIS because it carries meaning that a bare number would not.

Because the constant is public, I still need to search the project for any other reference to AD_TICK_MILLIS before removing it. Behaviour does not change: the timer is still built with 3000 and 1000, so onTick fires at the same cadence. A test would only need to confirm that the ad countdown still finishes after 3 s and ticks once per second.